The HTTP helper class QJHttpMethod still exposes request methods that nothing in the app appears to use any more: userNoticeList, typeVodList, rankList and commentList. Each also has an entry in the header comment that lists every request with its parameters and response type. This dead surface makes the class harder to read and suggests these endpoints are still supported. The history DAO has a similar unused "delete all" helper. The goal is to drop these unused entry points and their documentation so that the API list matches what the app actually calls.

QJHttpMethod is a thin facade. Each static method takes a HashMap of params plus ISuccess, IFailure and IError callbacks, and forwards them to post() with the endpoint name as a string. The class header comment lists each request with its parameters and response type, for example userNoticeList taking page_index and returning Q<UserNotice>, typeVodList with type_id and page_index, rankList with type_id, and commentList with vod_id and page_index. My working belief is that no screen calls these four any more. That belief still needs a project-wide search to confirm, because the endpoint names are also string literals that could turn up elsewhere.

Removing a wrapper is only half the job. The header comment is the one place that documents the endpoint contract, so leaving a row for a request that no longer exists would mislead readers. I will drop the four matching rows from the comment along with the methods. Closely related entries stay, such as helpNoticeList, which also returns Q<UserNotice>, and homeList, which also takes type_id, since those methods remain. I also need to keep the surrounding methods intact. commentList sits right after collect and before logout, so I must be careful not to break collect's closing brace.

I considered marking the methods @Deprecated instead of deleting them. But they are one-line forwarders with no logic, so anyone who needs one later can re-add it trivially. Keeping dead code only blurs the list of live endpoints. The same reasoning applies to HistoryDao.deleteAll(), which deletes every row of the history table and probably has no callers. Its sibling delete-by-id method stays. Before deleting it, I need to check that no "clear history" action still calls it.

Edge cases are mostly about hidden callers: reflection, or some code building method names dynamically. This looks unlikely for static helpers, but it is worth a grep. There is no behaviour to test. The real check is that the project still compiles, which catches any call site I missed. A quick smoke run of the notice, comment and ranking screens would confirm nothing depended on the removed requests at runtime.